Several places that launch activities set intent flags as bare numbers such as 335577088 and 536870912, so nobody can tell at a glance how an activity will be launched. These values should read as named Android flags, and launch behaviour must stay exactly the same.

In the cut-task callback, the code builds an intent for PreviewVideoActivity. It calls addFlags(335577088) and then setFlags(536870912). The first number is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined (0x10000000 | 0x04000000 | 0x8000). The second number is FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I am replacing each literal with its Intent constant, and the constants OR together to exactly the same bits. The home ad callbacks for GalleryActivity and MultiSelectImageActivity use the same 536870912 literal, so I am switching those to FLAG_ACTIVITY_SINGLE_TOP as well.

This is a readability change, not a behaviour change, so I am keeping the call order. Naming the constants makes one thing visible: setFlags replaces all existing flags. That means only SINGLE_TOP is actually applied to the preview intent, and the three flags added just before are dropped. Whether that is intended needs a separate look, but I am not changing it here. A test should assert that each intent's final getFlags() value is the same before and after the change.